When the first thing the program does with the preference store is save a setting, rather than read one, a preferences file still under its old name should still be moved into the storage folder and its values kept alongside the new one. Otherwise upgrading users can lose their saved settings.

The store loads its file once, and the existing test only covers the case where the first use is a read. In that case the old-named file is moved into the storage folder and view.pageCount comes back as 42. The write path probably relies on a load having already happened. If a write comes first, the store may save only the new key, overwrite or skip the old file, and drop what it held. I want every first access, read or write, to go through the same load-and-move step, rather than adding a separate migration just for writes.

For the test, I'll make a write the first use. It will post PrefStore.write("user.fullName", "Ann") to the EDT with TestSupport.later, then flush the EDT with an empty onEdt call. After that it should check four things: the read still returns "42", the old file is gone, and the stored file holds both view.pageCount and user.fullName. The ordering comment needs updating to say the first use is a write.